The view binding classes look up their child views through a project-local helper class, `util.ViewFinder`. That helper has no single method name: `findChildViewById`, `findChildView`, `findView` and `findViewById` are all in use, and some callers cast the result while others don't. The search bar binding is one of the classes that depends on it. I want these bindings to use the standard AndroidX view binding lookup instead, so that they read like ordinary generated bindings and no longer need the custom helper.

Right now `SearchBarBinding.bind` walks through eight child IDs inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById` and is assigned straight to a typed local, such as `filterLayout`, `searchView`, `frameLayout`, the three `AppCompatImageView` icons, `progressBar` and `statusText`. The first null result breaks out of the block with `id` still set to that ID. Other binding classes use the same helper under other names. `SearchListBinding2` calls `findChildView`, `SearchListBinding7` calls `findView` with explicit casts, and `ProgressBinding` calls `findViewById` with casts. The root problem is the helper itself, not any one file. It is a project-specific utility with no single contract.

AndroidX's `ViewBindings.findChildViewById` is generic in its return type. That lets every call site drop its cast and still assign to the concrete view type, which is how the typed assignments here already look. It probably searches the root's children for the ID and returns null when nothing matches, but I still need to check that against what `ViewFinder` does now. If the old helper also matched the root's own ID, a layout whose root carries one of these IDs could start failing. I'll also confirm that the viewbinding artifact is a dependency of this module.

In this file the change is mechanical. I replace the import and switch each of the eight calls to `ViewBindings.findChildViewById`, keeping the same IDs, the same order and the same break-on-null behaviour. The other bindings get the same treatment, and once nothing references `util.ViewFinder` it can be deleted. A test should inflate the layout and check that every field is bound. It should also remove one child, for example `statusText`, and check that the thrown error reports that child's ID, since `id` decides which view the message names.